The forum post detail screen lacks a working follow control on the author's header, or at least one that reflects mutual follows and lets me undo a follow. When the post's author and I follow each other, I expect the button to be visible on the header row and, when tapped, to remove my follow of the author. Without this, users cannot manage follows from where they read posts.

The detail test seeds a post by another user, adds comments and replies from both accounts, then logs in as 13900000001 and only exercises comments, reply paging and the empty-comment refusal. The header row in the list, at position 0, has a follow button, but no test checks how it behaves for a mutual follow. The detail screen probably needs to read the attention state for the author and bind a button that, when tapped while following, sends the unfollow request. That adapter and request code lives in other files and still needs a look.

In the test I keep the string returned by loggedIn as me. I then create follows in both directions through FriendsAttention/AddNewAsync, so the pair is mutual before the screen opens. After the reply paging step, I assert that R.id.follow on list child 0 is VISIBLE and click it. I then wait until ForumListActionsTest.row no longer finds a FriendsAttention record with cUserID equal to my user id. Checking the server row rather than the button label pins the actual effect, the follow really being taken back. It also keeps the test free of wording the UI may change.